The icon button class is built on an older rectangle base that duplicates the rectangle type the rest of the UI is moving to. Dialogs, the option picker and other screens are being unified onto a single rectangle/geometry class, and this button still relies on the old base's fields and helpers. It should sit on the same base as everything else, with the same drawing, centring and touch behaviour as today: a fixed button stays centred on its anchor, and its hit area still reaches a small margin above the button. Keeping two parallel rectangle classes makes the code harder to follow and to change.

Today the button extends `Bounds` and reads its position from the inherited `x` and `y` fields. When icons are assigned, it sizes itself from the normal icon and, if it is fixed, moves its x so the button is centred on `anchorX` using `anchorX - width / 2`. Painting draws either the pressed or the normal icon vertically centred at `y + height / 2`. Otherwise it draws a shadow, a border, the icon and then the label offset to the right. Touch handling copies the button into a static scratch panel, moves it up by `margin` (6), sets its height to `height + margin`, and hit-tests the point against it.

The rest of the UI now uses one rectangle type with `left`/`top` fields and method names like `setLeft`, `translate`, `setHeight`, `containsPoint`, `copyFrom`, `fillRounded` and `drawRounded`. `ConfirmDialog` already calls `Rect.fillRoundRect`, and `OptionPicker` uses `Rect` in place of `Rect2`. So the right fix is to rebase this class on `Rect` and map each old member to its counterpart. Adding an adapter or keeping `Bounds` around would leave the duplication in place. The static `sharedPanel` stays as a single reused instance, created in both the static initialiser and `staticClinitSuperClone`, so hit testing still allocates nothing.

The mapping needs care in three places. First, `extend(height + margin)` on the old type has to mean "set the height", not "grow by", for `setHeight` to be the right replacement. If I misread it, the hit area would double in size. After translating up by `margin` and setting the height to `height + margin`, the bottom edge should line up with the button's own bottom. I'll confirm that `translate` only shifts the position and that `copyFrom` copies the position and the size. Second, `drawShadow` and `drawBorder` took four arguments, the graphics context, two tens and a colour, and I need `fillRounded` and `drawRounded` to read them the same way. The local names `shadowOffsetX`/`borderWidth` suggest offsets or sizes, while the new names suggest corner arcs. I'll check what the old helpers actually did with them before trusting the rename, and probably keep the values unchanged. Third, `setLeft` must only move the rectangle. It must not also resize it, since `setSize` has just been called.

Everything else stays as it is. The centring arithmetic, the `6` anchor for icon drawing, the `+10` icon inset and padding, and the `TextMetrics.draw` call all keep their arguments, with only `x`/`y` swapped for `left`/`top`. The `anchorX`/`anchorY` defaults of -1 are untouched.

Beyond this file, every caller that treats the button as a `Bounds` has to accept a `Rect` instead. Anything that reads `x`/`y` or calls `setX`, `hit` and similar on an `iv` instance needs the same renames. `Bounds` itself can probably go once nothing references it, but that still needs a search of the project.

A test should pin down the hit area. A point exactly `margin` pixels above the top edge counts as a hit, one pixel higher does not, and points inside the button and at its bottom edge behave as before. It should also check that a fixed button ends up with `left == anchorX - width / 2` after its icons are set. For painting, I'd compare the coordinates passed to the icon and text drawing against the expected `left`/`top`-based values, and check that the rounded fill and outline get the same four arguments as the old shadow and border calls.